Adapters across the mall app still call string helpers through `StringUtils2` in the common library. These calls should go through `StringUtils` instead, so every screen uses the same helper class for safe text, API image URLs and empty checks. Scattered references to a second helper class make later cleanup and maintenance harder. What users see on screen should not change.

In `CategoryRightAdapter`, the bind method uses `StringUtils2.toSafeString` for title and content names, and `StringUtils2.toApiUrl` for the image handed to `GlideImageLoader`. The other adapters do the same: `FastInfoChoseAdapter`, `NewsListAdapter`, `BarginAdapter`, `ActivityFloorChildAdapter` and `ShopDetailGlidLayoutAdapter`. That last one also calls `StringUtils2.isEmpty`. The task is to consolidate on `StringUtils`. For each file I switch the import and every call site, and I change nothing else. The click listeners, tags and view-type branching stay exactly as they are.

I am choosing a straight rename over a wrapper or alias so that `StringUtils2` can stop being referenced at all. Before I do this, I still need to check that `StringUtils` in `com.ixtalin.commonlibrary.util` provides `toSafeString`, `toApiUrl` and `isEmpty` with the same behaviour. That means null giving an empty string, and a relative path getting the API base prepended. I also want to confirm that no `toSafeString` overload takes a non-String argument such as a price. Other files I have not touched yet probably still import `StringUtils2` and need the same sweep. A quick search will catch any I miss. A test should pin down that `toSafeString(null)` and `toApiUrl` return the same results as before, so that titles and images render identically.